The fragment response adapters for ProjectIndicatorFragment and its nested objects (Measure, Customer, Contact, Current_project_match_status) still call the built-in scalar adapters through the `Adapters` holder object. The Apollo API version we build against does not provide those adapters that way, so these adapters no longer line up with the library and break the build. The parsing and serialization must keep working exactly as before: same field order, same nullability, and the same handling of DateTime. The style should also match the sibling adapters being updated alongside this one.

Today every scalar field in this adapter except `maturity_date` is read and written through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. That covers `__typename`, the ids, and the string fields on the fragment and its four nested objects. The same file already takes `obj()`, `nullable()` and `missingField` straight from `com.apollographql.apollo.api`, so it mixes two API styles. The `Adapters.` prefix is the one that probably no longer resolves against the library version the project uses. The scalar adapters are exposed there as top-level values in that same package.

I could put a small local object called `Adapters` in the project that forwards to the real adapters, which would leave every call site alone. I don't want to, because that hides the mismatch and leaves a shim that has to be kept in step with the library. I could also fully qualify every call, but that is noisy in a file this repetitive. So I will drop the `Adapters` import and explicitly import `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, the only three this file needs. Then each call site uses the bare name. That matches how `obj()` and `nullable()` are already used here.

Behaviour has to stay identical. `__typename` keeps the non-null `StringAdapter`, so a JSON null there still fails instead of turning into null. Every other scalar keeps its nullable counterpart. Nothing changes in the `when` branches that map `selectName(RESPONSE_NAMES)` indices to fields. The comments already warn that reordering RESPONSE_NAMES without renumbering would put values in the wrong fields, and I am touching neither. The `toJson` methods write fields in the same order under the same names. `measure` and the other nested objects still go through their own adapters with `.obj().nullable()`. `maturity_date` still goes through whatever DateTime adapter is registered in `customScalarAdapters`, wrapped in `nullable()`. Only the way the built-in scalar adapters are referenced changes.

The other adapter files need the same update, or the build stays broken. CustomerFragment's adapter gets the same import swap and bare names. The CreateContactMutation adapter also uses `Adapters._nullable(Adapters._obj(...))`, which becomes `Create_contact.obj().nullable()`. Its nullable DateTime read needs the same kind of rewrite, and the unused `Assertions` import can go. There is also a selections object for ProjectIndicatorFragment that describes the same fields with `GraphQLString`, `GraphQLInt` and `DateTime` types. Its nullability should agree with the adapters: `__typename` is not null and the rest are nullable. After the edits I will search the whole module for any leftover `Adapters.` or `Adapters._` references, because the edit only helps if none remain.

For tests, I want a round trip of a full ProjectIndicatorFragment payload, with every nested object present, to give back an equal object. I also want a payload where the nullable scalars and `measure` are JSON null to parse into nulls. A null or missing `__typename` should still be rejected. `maturity_date` should be decoded and re-encoded by the registered DateTime adapter. Unknown keys should still end the read loop in the current way, with the fields read before them kept.

These checks pin down that swapping the adapter references left parsing and serialization as they were. They also guard the field-to-index mapping, which is the fragile part of this file.